In GetLocationJsListener, the WebPageEvent parameter of onWebPageEvent is named "data". That is misleading: the object is a whole event, and its callback is read off it. Rename it so the name says what it holds, keeping the behavior exactly the same, so the listener is easier to read next to the other JavaScript listeners.

onWebPageEvent returns early with an empty string for any type other than SELF_LISTENER_TYPE. For that type it hands the call to a web view's own listener when one is registered under the view's hashCode. Otherwise it builds a WebLocation from the cached BDLocation and the current city, passes it to quickCallJs with the event's callback, and returns an empty string. The WebPageEvent parameter is called "data", but it carries the callback as well as the payload, so "event" fits better. A rename is purely cosmetic and changes no logic.

Kotlin callers can pass arguments by name, so a rename could break a call that uses data = …. I need to search for named-argument uses. I also need to check whether other LeJavaScriptListener implementations or the interface itself still use "data", since a mismatch with the interface gives a compiler warning in Kotlin. The delegation call and the quickCallJs callback must both use the new name. Existing tests need no new assertions, because behavior is unchanged. A compile is the real check.